The activity protocol messages lack several types that the server now uses. The client cannot build or read a request for the activity operation list. That request carries a countdown limit, two lists of awards, gold, a time, a luck pool, a message string and an operation type. The client also cannot read the reply that reports an operation type, an operator value and a player id, or the two field-less egg messages. Until these exist, those activity screens and actions cannot talk to the server. The new types should follow the same encoding rules as the messages already in this interface.

Today the activity interface is a set of nano message classes, and they all follow one shape. clear() resets every field to its default and sets cachedSize to -1. writeTo() writes only the fields that differ from their default and then calls super. computeSerializedSize() mirrors writeTo field by field. mergeFrom() reads tags in a switch and sends anything it does not know to WireFormatNano.parseUnknownField. The last class in the interface writes a single opType as field 1. Nothing here can carry the operation-list request, its response, or the egg messages, so I need to add them as new classes.

I will write the new classes by hand in that same nano shape. I will not reuse an existing class, because none has this field layout. I will not switch these few types to another protobuf runtime, because every sibling class and the files changing alongside this one use the nano base classes. Mixing runtimes would be worse than a little repetition. I am also adding the InvalidProtocolBufferNanoException and MapFactories imports so the header matches the other proto files in the same package. They are probably unused here, and they are harmless.

For the operation-list request, the fields in order are shift (a CountdownLimit), awards, gold, luckAwards, time, luck (a LuckPool), msg and opType, numbered 1 through 8. Each mergeFrom tag has to be the field number shifted left by three, plus the wire type. That gives 10, 18, 34, 50 and 58 for the message and string fields, and 24, 40 and 64 for the varints. The two repeated AwardItem fields use getRepeatedFieldArrayLength. They grow the existing array rather than replacing it, so a second merge appends. Inside the loop the next tag is read only between elements, never after the last one. The response has opType and oper as int32 and playerId as int64, at tags 8, 16 and 24. The two egg classes have no fields. They override only clear() and mergeFrom(), which skips unknown fields until the tag is 0 or parseUnknownField says to stop. They rely on the base writeTo and size, which probably produce nothing.

There are edge cases to handle. In the repeated fields, null array entries are skipped in both writeTo and the size computation, so the two stay in step. A null array is also tolerated. msg is compared with equals(""), so it must never be null; clear() sets it to "", and callers should keep it that way. Messages at default values produce no bytes for those fields, so a reader cannot tell "unset" from "zero". That matches the rest of the file.

Some things still need a look. CountdownLimit, LuckPool and AwardItem must resolve from this interface. AwardItem must also provide emptyArray(), since clear() calls it. I should check that each of these exists with a no-argument constructor. I also need to confirm the field numbers against what the server actually sends, because a wrong tag fails quietly as an unknown field.

A test should round-trip a fully populated request and response. It should compare every field after decoding, and check that computeSerializedSize equals the number of bytes written. It should also check the following:
- Merging the same bytes twice doubles both award arrays.
- A freshly cleared request encodes to zero bytes.
- The empty egg messages encode to nothing.
- The empty egg messages decode input that contains unrelated fields without error.